Verification screens still call the old helper and repository forms: AppHelper.addBackButton(toolbar, activity) and SecurityRepository.instance. These no longer match how the shared utilities are exposed. SlideActivity should use the current call style so it stays consistent with the other verification activities and keeps building.

Today SlideActivity's initData adds the toolbar back button by passing the toolbar into AppHelper.addBackButton along with the activity. When the slider captcha passes with a non-empty token, it calls verifySlider through SecurityRepository.instance. The shared helpers now expose addBackButton as an extension on the toolbar. SecurityRepository is probably a Kotlin object rather than a class with an instance holder. So both call sites need updating. SMSVerifyActivity gets the same treatment in this change, so I'm following its pattern rather than adding a wrapper to keep the old signatures alive.

Concretely, I import AppHelper.addBackButton, call it.addBackButton(this@SlideActivity), and call SecurityRepository.verifySlider directly. The plain AppHelper import stays, and the remaining verifySlider arguments (the activity, traceId, scene and the rest) don't change. The guard on isSuccess and a non-empty token doesn't change either. A test should check two things: the toolbar still shows a working back button and the title, and a successful captcha still triggers verifySlider while a failed one does not. Any other callers of the old forms still need a look.